The shared view base class helpers are being renamed: the misspelled showMessagesAndErros, enableRoot, hideProgressDialog and getRealString are replaced by clearer names. RankingPlayersView still calls the old names, so it needs to move to the new API. Otherwise it breaks once the old names are gone, and its dialog-dismiss and update handling would stop working.

In RankingPlayersView, several dialogs (the end-of-era description, two "battels_of_the_day_dialog" instances, and one in the update path) each register a DialogDismissListener. Each listener's onDismissed calls enableRoot() to re-enable the view once the dialog closes. The update-received handler hides the loading dialog, then calls showMessagesAndErros(entity) before it checks hasError. The base class is switching to enableLayout() and the spelling-fixed showMessagesAndErrors(), as the other views such as AlliancePollsCreatePollView, TavernBuyTicketsTabView and ChangeRealmView are doing. So this file has to follow, or it won't compile.

This is a pure rename, so I keep behaviour identical. Dismissal still re-enables the layout, and messages and errors are still shown before the hasError early return. This view calls hideLoadingDialog rather than hideProgressDialog, so it does not get the stopLoader swap the other views do. I'll confirm hideLoadingDialog still exists under that name. I also need to check for any other getRealString calls in this file. A test should check that dismissing each dialog leaves the layout enabled, and that messages still show on an erroneous entity.